The ad worker factory no longer fits the rest of the ad-loading code. The loaders and the load manager have moved to a single parameter type, `AdLoadManager.LoadParams`. The factory still takes the old placement-config type and still builds full-video and info-flow loaders from the older gromore and tobid packages. The result is a factory that does not compile against the reworked loaders. It needs to create the current loader for each source and ad type from the same load parameters the manager passes around, so that ad requests keep working after the refactor.

Today the factory takes an `AdLoadManager.PlacementConfig` in both `createAdWorkerGroup` and `createAdWorker`. From that it reads `sourceList` and picks a loader by source type and ad type. For one source, full video maps to `FullVideoAdapter` from the loader2.gromore package and info flow maps to `InfoFlowAdapter` from the same package. For the other source, full video maps to `FullVideoAdLoader` from loader2.tobid. Around it, `AbstractAdLoader`, `InfoFlowNativeAd` and the adapters-package `FullVideoAdapter` now all take `AdLoadManager.LoadParams` in their constructors, and `AdLoadManager` holds a `LoadParams` as its config. So the factory's parameter type and its targets no longer match what the loaders expect.

The fix is to change both factory signatures to `LoadParams`, keeping the parameter names, and to point each case at the loader that belongs in that slot. For the first source, full video comes from the banner.loader package, and info flow becomes the feed adapter in that same package, next to the CSJ splash and draw-video adapters. For the second source, full video uses the loader2.adapters `FullVideoAdapter`. I could add a conversion layer from the old config type to `LoadParams`, but that would keep a second parameter type alive for no reason. Passing the manager's own params straight through is simpler.

One catch: there are now two classes called `FullVideoAdapter`, one in banner.loader and one in loader2.adapters. Only one can be imported. I import the banner one and write the adapters one with its full package name at its single call site. That avoids renaming either class while other code may still depend on the names. The old gromore and tobid imports go away. I still need to check that `LoadParams` exposes `sourceList` as a list of `AdPlacementInfo`, since `createAdWorkerGroup` reads it directly. Any other callers of the two factory methods must also pass `LoadParams`. The cases I am not touching, such as `DRAW_VIDEO` in the second branch doing nothing and info flow there staying `InfoFlowNativeAd`, keep their current behaviour.

A test should call `createAdWorker` for each source type and ad-type pair and check the concrete class it returns. Above all, it should confirm that full video resolves to a different `FullVideoAdapter` for each source. It should also check that a group built from a `LoadParams` with a populated `sourceList` produces a chain.